The hashtag detail screen keeps its video list and access token private, so code outside the fragment cannot read or update them. Other parts of the app need to reach the loaded videos and token directly so they stay in step.

HashtagDetailFragment holds mVideoList and mAccessToken as private lateinit properties. It fills them itself, but nothing outside the class can reach them. The same need shows up in ViewVideoFragment, whose mVideoList is also becoming reachable from outside. So the cause is visibility alone: callers elsewhere, probably whatever opens or refreshes these screens, have to touch the fragment's state. I could add getter methods or pass the data through arguments instead. Dropping the private modifier is the smallest step, and it matches the neighbouring fragment.

Keeping them lateinit means that reading either property before the fragment sets it still throws. So every outside caller has to run only after the fragment has filled them. Which callers now use these properties still needs a look. A test should show that outside code can read the list and token once the fragment is set up, and that the fragment still behaves the same.